The UI task runner that dispatches small posted jobs by case number is very hard to read and review. It reaches into fragments, lifecycle state, the emoji metadata loader, a sticky-header layout manager, a recycler view and a progress indicator through one-letter members and types with unclear names like c1_2, o_2 and g_2. Nobody can tell at a glance what "r.c", "E.a(H.e(0), 0)", "j0" or "b()" do. The same calls should read as the standard AndroidX and Material APIs they are, with every case behaving exactly as it does now.

Each case in the runner casts its target and does one small piece of UI work. For the daily personnel work circumstances fragment, it loads the view model only if the field V is non-null, the lifecycle from Q() is at least RESUMED, and E() is non-null. It reads that state through a c1_2 value, first calling b() on it and then reading r.c and comparing it with o_2.RESUMED. The emoji case builds a metadata repo only when rc is 0, holding it in a variable of type g_2 and building it from the typeface and h8.g_2.S(buffer). The sticky header case calls E.a(H.e(0), 0) on the layout manager. Case 6 calls j0 with the last adapter position. Case 7 calls b() on the progress indicator before showing the pager.

None of this is wrong in what it does. The problem is that the names are unclear, so no reviewer can check the code. Every call here except the sticky header's maps onto a public API: a fragment's view, a LifecycleOwner and its Lifecycle.State, MetadataRepo from emoji2, RecyclerView.scrollToPosition and the progress indicator's hide(). I want the runner written against those public APIs.

I could add comments next to each opaque call instead of renaming. That would still leave the type c1_2 and the reach into r.c, which rely on registry internals. Going through getLifecycle().getCurrentState() states the intent directly, and so does using MetadataRepo.create(typeface, buffer) in place of hand-building the repo from a parsed buffer. I probably need to confirm that create does the same parsing that h8.g_2.S did, so the repo it returns is equivalent. The same holds for V: I expect it is the fragment's view field, so getView() gives the same null check, but that needs a look. Q() should return the view lifecycle owner, and its return type has to agree with LifecycleOwner. The old b() call before reading the state has no clear public counterpart. In its place I'll fetch the lifecycle, which changes nothing.

For the sticky header, E and H are fields on StickyLayoutManager. Giving them readable names, headerDecoration with bindHeader and viewRetriever with getViewHolderForPosition, means renaming them in that class and at every other use site, not only here. The cast to StickyLayoutManager still throws for any other non-null layout manager, and I'm leaving that alone. The other files in this cleanup move the same way: o_2 becomes Lifecycle.State, the fragment manager type becomes FragmentManager, and its N() becomes isStateSaved(). The imports here change to match, and the old fragment-package types disappear from this file.

Some edge cases have to keep working. The trace sections must stay balanced, since each beginSection closes in a finally, including when a non-zero rc throws and the error reaches P through the catch. The repo must still be created only when both the buffer and the typeface are non-null. Case 6 still scrolls to b() - 1. Case 7 still runs only when E() is non-null, and still resets the card's own layout params before hiding the indicator and setting the pager visible.

A test should pin down the behaviour at each boundary. The fragment loads only when the view exists, the lifecycle is at least RESUMED and E() is non-null, and skips in each other combination. For rc 0 with valid font data, the emoji path yields a repo, and any other rc goes through the error path. The sticky case binds the header for position 0. The selection case scrolls to the last item, and the detail case hides the indicator and shows the pager.